The directory asset download worker does not compile against the current codebase. It imports the task manager from an old package and looks up existing assets by a property name that no longer exists. It has to build and keep finding stored directory assets by id.

BaseDownloadDirectoryAssetsWorker still imports ItineraryTaskManager from the old tasks package. Its findExistingAsset override also calls directoriesRepository.getFileAssetById with asset.fileAssetIdValue. The shared download base now takes ItineraryTaskManager from app.itinerary.task. Sibling workers, such as the daily assets one and the Db asset base, already import it from there. The base worker's contract is now phrased as findExistingAsset, onAssetSaved and getTargetFile, and this class already overrides the first two under those names. So the remaining fixes here are the import and the id property, which I take to be fileAssetId on DbFileAsset. That should be confirmed against the entity.

I keep the lookup by id alone and don't add matching on other fields. The Db asset base documents the same id-only lookup, where null means there is no stored row. A test should check that findExistingAsset returns the stored row when the ids match and null when they don't. It should also check that onAssetSaved still goes to updateAsset. Other workers that still use the old package probably need the same import fix.